On the apartment application form, a user who first picks one contracting subject, opens the talent-apartment tips rows, then switches to the personal subject and fills everything in cannot submit cleanly. The stale photo entries left from the earlier rows get in the way. Switching to the personal subject should start from a clean photo list, so the personal application goes through and the success message shows.

In ApplyApartmentActivity, the branch that selects the personal subject relabels the address title to "身份证上详细地址", hides the apply-apartment block, sets signSubject to 2, and hides the tips, company-name and enterprise-line views. It never touches photoInfoRequestLists or isClickAdd. If the user has already tapped tv_apply_apartment_tips under the other subject, isClickAdd is set and photo request entries for those rows are probably still in the list. After switching to personal, those rows are hidden, but their entries stay. Submission then probably validates against or sends photos the personal form no longer has.

The fix is to reset that state in the personal branch. If isClickAdd is true, I clear photoInfoRequestLists. Either way, I set isClickAdd back to false. I clear only when the tips were actually opened, so that a user who never opened them keeps whatever photos they already added. Resetting the flag means re-opening the tips later starts fresh.

The test should walk the exact path. Pick subject 0, open the tips, switch to subject 1, fill name, phone, lease term and start date. The first submit should still demand "请上传身份证照片", which proves the ID photo check holds. Then upload the ID card, fill the receiver and mailing address, submit, and assert the dialog reads "提交成功,请到我的动态中查看".